When loading the coupon list fails, the coupon fragment only shows a toast, and the loading page stays on screen with no way to try again. On failure the user should get the error page with a working retry that requests the coupons again.

In the handler of YouHuiQuanFragment, the success case sets the adapter on the list and hides loadingPage. The failure case logs msg.obj, shows it as a toast, and then does nothing else. The spinner stays up forever, and the only way out is leaving the screen. The loading widget already has showErroePage, which takes a retry listener. The new order coupon activity uses it in loadingFailer, so the coupon fragment should follow the same pattern and not invent its own error UI. I'll pass a retry listener that carries a fresh YouHuiQuanHandler bound to the fragment, so the retried request reports back through the same success and failure paths.

The R import also needs to point to com.lu9.R rather than com.lu9.core.R, to match the package the other classes use. I still need to check that the retry listener and handler keep only a reference the fragment can drop, so a detached fragment isn't touched after a late response. A test should force a failed response and check two things: the error page appears, and tapping retry issues the request again. On a later success, the list should fill and loadingPage should be hidden.